On the About Us screen, the confirmation that asks whether to disable the API interval time (Disable / Enable / Cancel) should be built and shown as a plain alert dialog. The user's button choice must reach the fragment, and the prompt must still be skipped once the fragment is gone.

Today `showApiIntervalDialog` is private. It declares an `AlertDialogFragment` but builds it through `ConfirmDialogFragment.newInstance` and wires its choice through `dialogListener` with a `DialogButtonListener(this, 1)`. That probably does not line up with the dialog class it is stored in. `AlertDialogFragment` is getting its own five-string `newInstance` that puts title, message and the three button texts into arguments, so I build the dialog with that directly. I set its `listener` field, the one its `onClick` reads, to a `Wrapper(this, 1)` so the click comes back to this fragment under id 1. `onClick` also special-cases a `DialogButtonListener` listener, so I still need to check which path `Wrapper` takes there.

I make the method public because, per its own comment, it is reached from a delayed call. That call probably lives outside this class. The existing `isContextValid(activity) && isAdded()` guard stays, since that delayed call can fire after detach. A test should check three things: the dialog shows the three texts, each button delivers its id to the fragment with tag 1, and nothing is shown once the fragment is detached.